The web view client, like several other classes in the app, calls its null checks and string matching through small in-house helper classes instead of the Kotlin standard library that the rest of the code already uses (coroutines, Unit, Continuation). These duplicates are one more thing to maintain, and their argument orders differ from the standard calls in ways that are easy to get wrong. I want this file to use the standard Kotlin runtime equivalents directly, so the helpers can eventually be retired. URL routing, the null checks and their messages must behave exactly as they do today.

Right now this client imports `checks.NullChecks` and `text.Strings`. `NullChecks` supplies `throwUninitializedPropertyAccessException` for the progress bar, plus `checkNotNullExpressionValue` on the request URL string and on the compiled `Pattern`. `Strings` supplies `startsWith` and `contains`, and both are called with case-insensitivity turned off. These calls decide where a request goes. Alipay links are handed to the system as they are. Stripe hook and sknetpay checkout links open through the payment branch. Tawk, Chatra and Chatwoot links return true. Any other http or https URL is sent to an external activity.

Nothing here is broken at runtime. The problem is duplication. Every method these helpers provide already exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The project already depends on that runtime through its coroutine imports. Keeping private copies means two sets of semantics to reason about, and any class that mixes them can drift. The companion classes are moving the same way: the image-saving task, the bridge message handler, the chat client and the chrome clients all switch to `Intrinsics` or `StringsKt`. This file needs to follow so that no caller of the old helpers is left behind.

I could keep the helpers and make them thin wrappers around the runtime. That still leaves an extra layer and a non-standard signature for every reader to learn. Calling the runtime directly is simpler, and it matches what the other classes are adopting.

The trap is argument order. `Strings.startsWith` takes the flag before the prefix, as in `(uri, false, "alipay")`. `StringsKt.startsWith` takes the prefix first and the ignore-case flag last. Every startsWith call has to be reordered. Because `false` and a String literal cannot swap silently, a missed call probably shows up as a compile error rather than a quiet behaviour change. I still want to check each of the three startsWith sites by eye. The `contains` calls already use the string-then-flag order, so they only change their receiver class. Elsewhere, the image task's `split` and `endsWith` need their ignore-case and limit arguments written out, because the Java-facing runtime methods have no default parameters. I'll confirm the same holds anywhere else the old helpers appear.

Some things stay exactly as they are. The message strings passed to the null checks, such as "toString(...)" and "compile(pattern)", are unchanged. The `throw null` after the uninitialized-property call is still unreachable in practice. Matching stays case-sensitive because `false` is still passed. The existing comment says the startsWith checks are covered by contains, and I'm not changing those conditions, only rewriting them call for call. Once every file is migrated, the old `checks` and `text` packages should have no remaining users. That needs a project-wide search before they can be deleted, along with any other helper packages the companion classes stop using.

A test should pin down the routing. One URL with "alipay" anywhere should take the Alipay branch. Each of the Stripe hook and sknetpay checkout hosts should take the payment branch. Each of the three chat-service URLs should return true without loading. A plain https URL should start an external view and return true, and a non-http scheme should fall through to the base class. A case-variant URL such as "ALIPAY" should keep its current case-sensitive outcome. Null-check behaviour is worth one test too: a missing progress bar should still raise the uninitialized-property exception naming "progressBar".